In the forbidden-info display, the local variable for the rounded-up ban duration is named `ceil`. That says how it is computed but not what it holds, so readers have to work out that it is a count of days. I want it renamed to say what it means, with no change in behaviour.

The method returns early when `milliseconds < 3`. Otherwise it divides the value by 24.0, then 60, then 60, rounds the result up with `Math.ceil`, and passes it into the `R.string.forbidden_info` format to fill `tv_forbiden_info`. The nearby comment says this divides by 86400 and rounds up, and that the double prints as "2.0" rather than "2". The local is still called `ceil`, which names the operation rather than the quantity, and it looks a lot like the `Math.ceil` call beside it. I'll rename it to `days`.

This is a pure rename of one local in the same scope, so nothing else has to change. I'm leaving alone the misleading `milliseconds` parameter name, the "2.0" formatting, and the `tv_forbiden_info` spelling, since those are separate concerns. No new test is needed; any existing check of the formatted text should still pass unchanged.